Each screen's view-binding class in the delegate package has the same simple name as the activity that uses it, for example HelpActivity. This forces the activities to spell out fully qualified names and makes the code confusing to read. The delegates should get names that say what they are, and the screens should keep working the same.

Right now HelpActivity in the presenter layer extends PresenterActivity typed on com.pelnemex.phonemanager.ui.delegate.HelpActivity. That delegate class is itself declared as extending BaseActivity, but it only binds the back button, the FixedWebView and the progress bar. Because both classes share a simple name, the generic argument and getDelegateClass have to use the full package path. The same clash exists for About, Feedback, Setting and Space. The gallery's delegate, GalleryActivity, does not share a name with ImageGalleryActivity, but its import still reads as if an activity were being imported.

I'm renaming the delegate to HelpDelegate and having it extend ScreenDelegate. The activity then names HelpDelegate in the type parameter and returns HelpDelegate.class. HELP_URL and the rest of the activity don't change. I'm keeping the fully qualified references here rather than adding an import so the edit stays small. Every other activity and its delegate need the same rename together, or the build breaks. I still need to check whether anything looks up these delegate classes by name. A test should open the help screen and confirm the delegate gets created and the help page loads.